When the repository data in a geo response lists several data sets, the bounding boxes for the requested one are dropped as soon as any entry names a different data set. The lookup should use the requested data set's own entry whenever it is present.

Right now getBoundingBoxesFrom maps every element of DataSetsRepositoryData to a JSONObject. It returns the last one only if every entry's DataSetName equals the requested dataSet. If it does not, it yields null. So a response that mixes our data set with any other gives us no bounds. Even when every entry matches our set, only the last entry gets used. The strict "all match" rule is the cause, and the KDoc and inline comment describe that same rule.

I'll swap the all-plus-last check for lastOrNull with the name predicate. Then only entries naming the requested set count, and the last of them supplies the boxes. I'm not merging boxes from several matching entries. That keeps the existing "last entry wins" behaviour and changes only the filtering. A missing array, an empty array, or no matching name still gives null. A null element from optJSONObject would throw inside the predicate, just as it would in the current all() check, and I'm leaving that as it is. The doc comment and inline comment need rewording to match. Tests should pin down these cases: a mixed array returns the matching entry's boxes, the last of several matches wins, and no match returns null.